The Licenses page shows only a one-line note per bundled library ("used under the MIT License" and similar), not the licence texts themselves. The fonts (Inter, Onest) and Phosphor Icons need their actual licence text shown under a caption naming the part and its licence, and the library cards should carry fuller text as well. The page should meet the notice terms of the parts the app ships.

Right now AMNEZIA_ICON, XRAY_ICON and ZXING_ICON are each built by the private licenceNote helper, a Function3 that draws one fixed sentence in secondary text at the small size. I am turning these three fields into ItemRenderer instances with keys -1231445812, -1231445811 and -1231445810 over ScreenContent 3, 4 and 5. The card contents are then the tunnel's note, amneziawg-go's MIT text and Xray-core's note, and licenceNote goes away. Taking the content from ScreenContent means one composable type holds all the card bodies instead of a parallel set of text lambdas. I still need to check that those ScreenContent kinds exist and render what the field comment says. The mapping from field names to contents is not obvious, so the comment records it.

The sheet itself changes as well. LICENSES_CONTENT reads the Inter licence from res/raw once, keeps it with rememberedValue, and hands it to ComposeLambdaWrapper kind 7. ContentLambda kind 0 must accept a null state, so it only reads the field when one is given. Otherwise that path hits a null state. The settings test should check that the Inter, Onest and Phosphor licence texts each sit directly below their caption, for example "Onest · SIL Open Font License".